The Room database declaration does not build: its entity list names classes that are not the entity types the data layer actually uses, and it does not import anything from the entity package. Because of this, the database cannot be generated or opened, so attendance, schedule, course, student and incident data cannot be stored or read at all. The database should declare the real entity types so it compiles and its DAOs work against an in-memory database in tests.

Right now the `@Database` entities array lists `ScheduleStudentEntity` and `AttendanceRecordEntity` next to the others. The rest of the data layer, including the DAOs and the test I want to write, uses `StudentEntity` and `AttendanceEntity` from the `core.data.local.entity` package. The old names probably do not resolve to anything there. On top of that, the file only imports the DAO package, so even the names that are right, like `ScheduleEntity`, `CourseEntity` and `IncidentEvidenceEntity`, are not in scope. Room's processor cannot generate the database from this.

The fix is to import each entity class from the entity package and swap the two wrong names for `StudentEntity` and `AttendanceEntity`. I won't add aliases or placeholder classes under the old names. That would leave two sets of types for the same tables and hide the mismatch instead of fixing it. The class comment says that raising the version needs a Migration starting at 8. I still have to check whether pointing the array at these classes changes any table name or column compared with a schema that was already exported. If it does, this is a schema change and needs a version decision, not just a compile fix.

A Robolectric test with `Room.inMemoryDatabaseBuilder` should pin the wiring down. It should check three things. First, that attendance is inserted, counted, and marked synced by id. Second, that students are found by course and registration number, schedules by date, and that `getDownloadedById` skips a schedule that has no download time. Third, that an incident and its evidence can be saved, read back and deleted together.